OPI-NL payment flows break in three places. An input device request that carries no cashier display output fails while building the cashier input, instead of still asking the cashier. A cashier display request fails when no delegate is attached. And after a DCC offer has been printed, it stays in the context, so it can show up again with the receipts. The flow should survive these cases, and a DCC offer should be printed exactly once.

In the PROCESSING_INPUT_DEVICE_REQUEST case, the CashierInput is built from processCashierDisplayOutputDeviceRequest().get(). When that Optional is empty, get() throws, and the cashier is never asked for input. A CashierInput can probably take a null display part, since the text lines and the CommandRequest still carry the prompt. So I use orElse(null) there. I keep the Optional.of wrapper and the isPresent check as they are.

handleDisplayCashier calls context().delegate().showTerminalOutputLines whenever the output text lines are not empty. It does this without checking that a delegate exists, so I add a null check on the delegate before the call. handleProcessingDccOffer stores the offer lines with context().dccOffer and then calls handlePrintDccOffer. Because the stored offer is never cleared, receipt printing can probably pick it up again. Other code may read dccOffer directly, so I keep the store-then-print order and clear the offer to null right after printing, rather than changing what handlePrintDccOffer reads. I update the Javadoc to match.

Tests should cover three things. An input device request with no display output must reach askCashierInput; the test RecordingDelegate now records each CashierInput and confirms it with a true boolean command. A display request must not fail when the delegate is null. And the receipt lines must contain the DCC offer text only once.